When an update download fails, the update service returns without releasing the HTTP response, leaving the connection open. Separately, on Android versions before N the system installer often cannot open the downloaded APK, so the update never installs. Both should work reliably.

In the download path, when `response.isSuccessful()` is false, the code logs the status code and returns null without touching the body. OkHttp expects every response body to be closed. Otherwise the connection is not released back to the pool, and a leak warning is likely. Closing `response.body()` before the early return is the smallest fix. The success path goes on to read `byteStream()`, and how that stream is closed probably needs its own look. I'm assuming the body from `execute()` is non-null here, as it normally is for OkHttp calls.

The install path branches. On newer releases it builds a `FileProvider` URI and sets `FLAG_GRANT_READ_URI_PERMISSION`, so the installer reads through the provider. The older branch hands over a raw `Uri.fromFile(apk)`. The installer runs in another process and reads the file directly. A file written into app storage is probably owner-only by default, so installation fails. Calling `apk.setReadable(true, false)` just before building the file URI lets the installer read it. The parent directories may also need to be traversable, which I should check, and the boolean result of `setReadable` is ignored.

Tests should cover two things:
- A mock server returning an error status, confirming the connection is released.
- On a pre-N device, checking that the install intent actually opens the APK.